The general tab's horizontal banner holder no longer fits the rest of the banner code being cleaned up. Its data callbacks still expect result-card lists while the item lists it receives are untyped, its scroll helper is declared to return a cache task that nothing uses, and it still relies on older view-factory, corner-rounding and adapter entry points. It should build and behave as before: inflate the banner list once per load, round its corners, and fill the banner adapter only with real feed items.

Right now BannerRecyclerHolder takes `scrollHelper: () -> CacheTask?`, and its `onItemsLoaded` and `onListUpdated` are typed to `ResultCardItem` lists. It inflates through `BannerViewFactory.createView`, rounds the list with `DrawableUtils.applyRoundCorner` using a set of extra arguments (null, 11, null, 10) whose meaning is unclear, and assigns lists straight to `adapter.data`. The new BannerScrollListener calls `holder.scrollHelper()` purely for its effect, so a nullable cache-task result is noise, and I'll make it `() -> Unit`. The callbacks probably need to match a `DataCallback` declared with `List<Any?>` and `ArrayList<Any?>`, and I'll have to confirm that against the interface.

Since the incoming lists are untyped, I won't cast them. `filterIsInstance<FeedItem>()` keeps only feed items and drops nulls or anything else, which is stricter than a blind cast. The adapter gets the result through `setData`, and I still need to check that BannerPagerAdapter exposes that. For rounding I'll switch to the plain two-argument `DrawableUtils.setCornerRadius(view, radius)` with the same `magic_corner_radius_large` dimension, the same form BannerViewHolder is moving to. Inflation goes through the factory's `inflate` with the same context, container and `false` attach flag. I'll confirm that method exists with that signature.

Behaviour that stays the same: `onListUpdated` still does nothing until a binding exists or after `onDestroy` clears it, and an existing adapter is still reused. A test should feed mixed lists, with nulls and non-feed items, into both callbacks and check that only `FeedItem`s reach the adapter. It should check that `onListUpdated` before any load is a no-op, and that scrolling the list invokes `scrollHelper`.